When closing an appointment, a response whose data cannot be decrypted or parsed is treated as a real result and goes on to the apiCode check. The user may then get a misleading session-expired dialog. Such failures should show the same request-failed error as an empty result.

In CloseAppointmentCallback.onResponse, remarksResponse starts as a fresh DrReasonsListPojo. The try block reads response.body().getData(), decrypts it and hands it to Gson. The catch is empty, so on any exception the empty instance survives. It passes the null check and reaches the apiCode branch. The surrounding comment says any apiCode other than 1 is treated as an expired session, and the instance's apiCode is probably its default value. So a broken or undecryptable payload, or even a null body, most likely sends the user to the expired-session dialog when it should be a generic failure.

The simplest fix is to set remarksResponse to null in the catch. All failure paths then fall into the existing error_request_failed branch that Gson's own null result already uses. I could initialize the variable to null instead. Setting it in the catch keeps the declaration as it is. I also update the comment to describe the new behaviour. A test should feed malformed data and a null body and check that error_request_failed is shown rather than the session dialog.